With the native decoder, fades and crossfades misbehave around pause and stop. A fade-in still pending when the user pauses or stops can restart playback. The sleep fade can keep acting on paused audio. Aborting a crossfade that is still running stops the outgoing player without releasing it. The volume right after prepare may also be applied as if the player were not ready. Pause and stop should really hold, and abandoned players should be freed.

The player handler in DecoderManagerNative carries several message kinds. Today stop() and pause() only drop what 3. Message 0 is the fade-in tick, and as the fade-in works now, a tick arriving after stop or pause calls play again. So both methods also need to drop 0. Pause also has to drop 1, the sleep fade, since it already clears mIsSleeping and a leftover tick should not keep lowering or stopping the paused playback. I am deliberately not clearing every message the way removeCallbacksAndMessages(null) would, because an outgoing track's fade-out has to keep running. The custom decoder's start() is being narrowed the same way, to drop only the sleep fade.

When a new fade-out begins while mPrevMediaPlayer still exists, the handler calls stop() and nulls the field. That never releases the native MediaPlayer, so it leaks. Calling releasePrevMediaPlayer() covers this, and stop() already relies on that helper. I still need to check that it releases the player safely when it is no longer playing. I am also moving mIsInitialized = true up to right after prepare(). applyVolume(), the chaining step and the fade-out ticks probably read it, and at present it only turns true after the listeners are set. One edge case: if something after prepare() throws, the flag stays true, so the catch path needs a look. Tests should pin down that a paused or stopped player stays silent after the fade interval, and that an aborted crossfade leaves mPrevMediaPlayer null and released.